The revenue screens still refer to layouts, view ids and strings by raw integer literals. The revenue list activity and its header, the detail activity, the detail fragment, their adapters, the view holder and the hand-written ButterKnife bindings all do this. The two activities also import R from the image-picker library instead of the app's own package. These numbers break silently whenever resources are added or regenerated, and the code can't be read or searched. I want every resource reference in the revenue feature to resolve by symbolic name against the app's own R class.

Right now RevenueActivity binds its recycler and swipe layout with @BindView(2131297028) and @BindView(2131297120). It sets the toolbar title from 2131821140, inflates the empty footer and the header from bare layout integers, and looks up every header text view by number. getLayoutId returns 2131492935. Only the toolbar binding uses a name, R.id.toolbar, and that R comes from com.luck.picture.lib. It probably resolves only because the library's merged R happens to share the id. The same pattern runs through RevenueDetailActivity, RevenueDetailFragment, both adapters, RevenueStatisticsViewHolder and the two _ViewBinding classes. Several of these files import no R at all.

The root problem is that the integers are only meaningful for one particular build's resource table. Once a resource is added, aapt can hand out different values, and these lookups then point at the wrong view or layout. That fails at runtime, either as a null from findViewById or an IllegalStateException from findRequiredViewAsType, not at compile time. The wrong R import is a quieter version of the same fragility. So I want each literal replaced by its R.id, R.layout or R.string name from com.calverio.freeback.R, and the stray library import swapped for that. I could try to keep the numbers and document them, but that fixes neither failure mode.

Mapping each number to a name has to be done by matching the layout XML, not by guessing. For example, 2131297028 and 2131297120 are recycler and swipe in both the activity and the fragment. 2131296863 is item_name in both the detail adapter and the statistics view holder, which is consistent. The header views map to card_view, card_num, the yesterday, week and month revenue value ids, and the two label ids. The strings map to revenue_title, revenue_yesterday_label, revenue_rank_label, revenue_settled and revenue_pending. I need to confirm those resources really exist under those names in the app module, or the build fails. The ids referenced by the ViewBinding classes have to match the ones in the @BindView annotations, so I update both sides together.

There are edge cases to check. If an id exists only in the picker library, the app-level R may still expose it through resource merging in a non-namespaced build, but I should verify that rather than rely on it. R.id.toolbar now comes from the app's R, so that id has to be reachable there as well. The RevenueDetailActivity swap has the same concern for toolbar, tab_layout and vp. Behaviour should not change at all: same layouts, same views, same titles.

For testing, the main check is that the module compiles with the app R class. Beyond that, an instrumented or Robolectric test should launch RevenueActivity and confirm that the toolbar, recycler, swipe and header fields are non-null. It should also check that the header labels render the expected strings. A second test should open RevenueDetailActivity and confirm it shows two tabs titled with the settled and pending strings, each hosting a RevenueDetailFragment whose bindings resolve. Adapter tests should inflate a row and assert that every holder field is found.